Silent-notification setup currently needs the whole analytics host just to request the notification permission, post a refresh and write one setting. It should depend only on those three things, so it can be built and tested without analytics, with behaviour unchanged.

Today SilentNotificationSetup takes an AnalyticsHost as its owner, but it only uses three things from it: permissionChecker, handler and preferences. I am giving it a small host that holds exactly those three. The refresh it posts becomes a runnable that takes that host and tells the notification listener to re-read its snapshot. The checker type is called PermissionChecker2, which is an unclear name. I have to call requestPermissionGranted on it, and I should confirm it gives the same boolean answer that requestPermission gave. Whoever constructs the setup has to build the new host and pass it in, and those call sites still need a look.

The control flow stays exactly as it is. When the feature flag is off, setup counts as allowed without asking. A denied permission returns before any refresh is posted and before BATCH_SILENT_NOTIFICATIONS is written. When a job is already pending, the block is skipped, but a refresh is still posted at the end.

Tests with a fake host should pin down these cases:
- flag off: nothing is requested, but the preference is written and refreshes are posted;
- denied: nothing is posted and nothing is written;
- pending job: exactly one refresh is posted.